The identity photo upload in IdentityPhotoPresenter still posts to a hard-coded placeholder backend host. When the app is pointed at another backend through the "backend.url" system property, this upload ignores it. The upload should follow that setting, as other backend calls do.

Right now IdentityPhotoPresenter builds its upload with a bare AsyncHttpClient and posts the "headIdentity" params straight to a fixed URL on the mobile.example placeholder host, port included. The Retrofit path can remap hosts through HeaderInterceptor's urlMapper. This call never goes through OkHttp, though, so a backend.url override never reaches it. The fix is to run the literal through BackendUrl.map before posting. I call it as BackendUrl.INSTANCE.map because this file is Java and BackendUrl is a Kotlin object.

I could move the upload onto Retrofit, but that would change the client, the callbacks and the multipart handling. Wrapping the URL is the smallest change, and it matches what DbUrlUpdater and UpdateChecker get. Edge cases: with no property set, the URL must stay exactly as it is. With the property set, the host and the ":9061" port should be replaced and the "/up/up/fu.json" path kept, even if the base has a trailing slash. A test should pin both cases.